Importing a recipe from a web address on the custom web recipe screen misbehaves in several ways. If a page yields no ingredient or instruction groups at all, the screen crashes instead of reporting those sections as missing. The found and not-found summary shown in the result dialog can carry over entries from an earlier attempt after the dialog is dismissed. A new fetch can briefly act on the previous response. When nutrition foods are imported as ingredients, only the first one lands reliably. The import flow should survive empty results, report each attempt cleanly, and bring every selected food in.

Right now the checks that decide whether ingredients and instructions were found call `first()` on `recipe.ingredients` and `recipe.instructions` and test that group's `list` and `name`. A recipe parsed with zero groups makes `first()` throw, so the screen crashes where it should list the section under `notFoundItem`. I'm adding an `isEmpty()` check ahead of the existing condition with `||`. That way an empty collection counts as missing, and a non-empty one is still judged only by its first group. A named group with no steps still counts as found, as the comment says. I'm not switching to `firstOrNull()` with null-safe calls, because the explicit form keeps the original condition easy to read. The same check appears in three places: the early instructions check, then the ingredients and instructions checks further down. All three need the fix, or the crash simply moves to another spot.

The dialog's `onDismissRequest` hides the dialog and calls `webServiceViewModel.clearResponse()`, but it leaves `foundItem` and `notFoundItem` as they are. A second import then appends to the old entries, so the summary shows duplicates. I'll clear both lists on dismiss. The confirm path probably needs the same treatment, and I still need to check how it resets. Separately, when the URL passes `Patterns.WEB_URL` and the loader starts, I reset `webServiceResponse` to a fresh `WebServiceResponse()` before calling `getWebRecipe`. Otherwise the `when` block at the bottom could react to stale data while the new request is in flight.

In the bulk import loop, `bulkImportList.clear()`, `clearDataFlow()` and `clearBulkImportList()` run inside the per-food body. If that loop iterates over the bulk import list, or a flow tied to it, clearing inside the body probably empties the source after the first item. So only one ingredient gets added, or the iteration itself misbehaves. Moving the three clears after the loop, before `navController.navigate(Screen.Ingredients.route)`, lets every food reach `mealViewModel.addRecipeIngredient` first.

Tests should cover a recipe with empty `ingredients` and `instructions` collections, which must be reported as missing without throwing. They should also check that a group with only a name counts as found, that two consecutive imports each produce a summary with no carried-over entries, and that importing several foods adds all of them in list order.